The tea-message list builds its image URL with an older helper. Other collected tea-message views already build theirs through the shared image parameter utility. The list should request images the same way, so thumbnails come back in the size and format the rest of the app expects.

In the adapter's bind method, Glide currently loads ImageUrlUtils.getImageUrl(object.getImg()) with a def_tea_house placeholder and crossFade. Nearby code, such as the collected tea-message view holder, already passes tea-message images through ImageParameterUtil.getCollectTeaMsg. This list is the one place that still goes through the app-level ImageUrlUtils. So the same picture can be fetched under a different URL, with different parameters, depending on which screen shows it. I am switching the import to the library's ImageParameterUtil and calling getCollectTeaMsg there. That keeps one source of truth for tea-message image URLs, and I prefer it to adding another method to ImageUrlUtils.

The placeholder, crossFade and target view stay as they are; only the URL builder changes. I still need to check that getCollectTeaMsg handles null or empty image strings the way getImageUrl did. If ImageUrlUtils ends up with no callers, I should search for other uses before removing it. A test should pin that, for a given image path, the adapter requests the URL that getCollectTeaMsg produces.